The file-scanning loop carries leftover clutter: locals that are declared but never used, a pointless cast when comparing against the tokenizer's end-of-file marker, and a repeated boundary update. This clutters the code and triggers compiler warnings. It should be tidied with word and line counts unchanged.

In ScanFileSimple the loop over st.nextToken() declares lastWord and iterations. Neither is used afterwards, and token is only seeded from lastWord before being overwritten. The comparison casts StreamTokenizer.TT_EOF to int, which it already is. Inside the BreakIterator segment loop there is an explicit start = end at the end of the body. The loop header probably already advances start to end on each step, so that statement repeats it. I need to confirm that before I drop it, because if the header does not do this, removing it would change which substrings reach addToMap.

I'm making the same cleanup in the sibling scanners (Random2, ScanFile, ExtractColocations) so they stay consistent. I'm keeping it strictly to removals and simplifications, with no restructuring of the tokenizing logic and no changes to the not_word filtering. A test should run the scan on a small sample file and check that oneCounts and the TT_EOL line count are identical before and after. The sample should cover multi-segment tokens, which is where start matters.